The TopBarWeb view binding class says it implements Unbinder, but it does not actually release anything. Once a caller is done with the bar, the bound views still point into the old layout through the TopBarWeb fields. Calling unbind should clear every bound view on the target. Calling it a second time should fail loudly instead of passing silently. The other generated binding classes should behave the same way.

Right now TopBarWeb_ViewBinding's constructor looks up ten required views and assigns them onto the target: mIbLeft, mTvTitle, divider, mTvRight, mTvRight2, mIbRight, mIbRight2, mTvSubtitleTop, mTvSubtitleBottom and mLlBigTitle. It keeps no reference to the target and has no unbind implementation. Nothing can undo the bindings, so the views stay attached to the TopBarWeb instance after the owner wants them gone. I'll follow the pattern the sibling bindings (TopBar, LoadingDialogFragment) are getting. That means storing the target in a private field during construction, then implementing unbind. In unbind I read the field into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the field, and null out exactly the fields the constructor assigned.

This binding sets no click listeners, unlike NativeTemplateT9 or T12, so there are no extra view references to detach. Some other bindings are generic over T and already keep a target field. This one is a concrete class, so it needs its own typed field. A test should bind against a layout that has all ten ids and call unbind. It should then assert that every one of those fields is null. It should also check that a second unbind throws IllegalStateException.